The headless-features start coroutine refers to Kotlin's `Unit` singleton as `Unit.a`, an unclear name that doesn't match the Java-visible Kotlin API. It should use the standard public name, so the class reads clearly and builds against the real library like its sibling coroutines.

`HeadlessFeaturesStartCoroutine` is a `SuspendLambda`. Its `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`. The body then calls `collectEffects()` on each `MviViewModel` it gets from the provider, and returns `Unit.a`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `a` is an unclear alias, so I'll use `Unit.INSTANCE` in both places. The value is the same singleton either way, so behaviour shouldn't change. The resume argument passed to `invokeSuspend` and the result returned to the caller both stay `Unit`.

I'm keeping this to a rename rather than adding a local constant or helper. Other classes like `NestedFragmentsStarter` and `ShowSplashScreenEffect` are getting the same treatment, and `StateObserver` and `HeadlessFeaturesHost` launch this coroutine through `launchWhenStarted`, so they should all spell the API the same way. A test should check that the class compiles against the standard `kotlin.Unit` and that one invocation runs `collectEffects` for every listed feature and returns `Unit.INSTANCE`.